The KDoc and inline comments in the battery reader lambdas, including TechnologyReader, are written in Russian. The rest of the codebase and most contributors work in English, so these comments are hard to read and maintain. They should be in clear English and keep their exact meaning, including which values are read and when IllegalStateException is thrown. No behaviour should change.

TechnologyReader is an internal lambda over BatteryInfoProvider. Its invoke() just delegates to getTechnology(), which reads the "technology" string extra from the battery status intent and throws IllegalStateException through checkNotNull when the value is null. The class KDoc, the KDoc on invoke() and getTechnology(), and the comment on the intent lookup are in Russian. The comment next to checkNotNull is already in English, so the file mixes two languages. HealthReader, TemperatureReader, HashSource and PowerSaveReader have the same doc structure and are translated in the same pass, so the wording should match across them. That means "A lambda of BatteryInfoProvider.", "The enclosing BatteryInfoProvider instance." and "Otherwise an "IllegalStateException" is thrown."

I translate the comments and do not rewrite them. The @return and @throws tags must still match what the code does. For TechnologyReader that means the exception fires when the technology value is null. The existing English comment says a null intent also makes checkNotNull throw, so I leave it as is. I keep the wording literal rather than adding new claims about the dispatch calls or the DispatchSeeds values, which are unclear. Only comments change, so no test can pin down new behaviour. It is enough to confirm the module still compiles and the KDoc renders. I still need to look over the remaining BatteryInfoProvider lambdas for Russian text that is left over.